The settings repository still builds its preferences store on the project's own concurrency and reflection wrappers: a scope built through helper factories, a wrapper job handle, a wrapper IO dispatcher, and home-grown property metadata. The neighbouring code and the data store delegate are moving to the standard Kotlin coroutine and reflection types. This file has to move with them so the scope it hands over is one the rest of the app accepts. getDataStore(Context) must keep behaving as it does today: one lazily built store per process, migrations run from the application context, and a null context rejected up front.

Right now the static initializer of SettingsRepositoryKt does three things. It builds a PropertyReferenceImpl for the dataStore property and stores it directly in a PropertyInfo array. It takes the IO dispatcher from Dispatch.io and a job from Factories.newJob(). It joins the two with Checks.combine and turns the result into a BoundScope through Factories.scopeOf, which it passes to DataStoreDelegate. Later, getDataStore reads the delegate and the property at index 0 and builds a SingleProcessStore. That build takes the delegate's scope, typed as TaskScope, and an init list made with Factories.listOf.

The trouble is that the types no longer line up. The other files in this move are swapping these wrappers for CoroutineScope, Continuation and SuspendLambda. The scope this file builds has to be a real CoroutineScope, because DataStoreDelegate keeps it and SingleProcessStore runs on it. The same applies to the property metadata: the delegate expects a KProperty and a ReadOnlyProperty. So I am replacing each wrapper with its standard counterpart rather than adding adapters. The scope comes from CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). The dispatcher comes from Dispatchers.getIO(). The property reference becomes a PropertyReference1Impl passed through Reflection.property1 before it goes into the KProperty array. Passing it through that call, instead of the bare reference plus the old factory getClass() touch, is the usual way a KProperty gets registered. The init list comes from CollectionsKt.listOf.

For the job I plan to use SupervisorKt.SupervisorJob(null). Since the store's scope lives as long as the process, a failure in one child, such as a single write, should probably not cancel the whole scope and leave the store dead. That is the reason for a supervisor. I have to check whether Factories.newJob() already behaved that way. If it did not, this is a small change in behaviour and I should state it. A plain Job would keep the old behaviour if it was not a supervisor, but a singleton store with a shared scope is the case supervisors exist for.

Some things stay as they are. The context.getClass() null check still runs before any lock is taken, so a null context still fails with a NullPointerException straight away. The store is still assigned to storeDelegate.instance only after the PreferenceStore is fully built. The migrations are still produced from the application context and passed through one MigrationsInitializer, and DispatchLambda, DelegatingLambda and CorruptionHandler keep their arguments. The dispatcher.getClass() touch also stays before the scope is built.

Other things need a look. The field types in DataStoreDelegate (scope, instance) and the SingleProcessStore constructor have to accept CoroutineScope. Any other caller that reads $$delegatedProperties or dataStore$delegate has to expect KProperty and ReadOnlyProperty. The files that used Factories or Checks for this should probably stop using them, and if nothing else does, those helpers can go later. I also need to confirm that kotlinx-coroutines and the Kotlin reflection classes are declared dependencies of this module.

A test should check the following. Two calls to getDataStore with the same context return the same store instance. $$delegatedProperties[0] has the name "dataStore". A null context throws before any store is built. The scope given to the store has a live job, and a failing child launched in it leaves that job active. That last case checks the choice of a supervisor job.